When a card list gets a new layout manager, the old one's swipe handling stays hooked to the list. Two swipe handlers then act on one gesture. Only the current manager should respond to swipes, so cards are dismissed once and behave predictably.

CardLayoutManager attaches its itemTouchHelper to the RecyclerView when it is attached, but nothing ever detaches it. If the list's layout manager is replaced, or the view is torn down and a fresh manager is set, the old helper stays registered as an item touch listener on the same RecyclerView. The new manager's helper is added beside it, so a swipe could be handled twice. The natural counterpart is onDetachedFromWindow. RecyclerView calls it on the outgoing manager when it is replaced. There I call super and then attachToRecyclerView(null), which lets ItemTouchHelper remove its own listeners and callbacks. I prefer this to manual bookkeeping elsewhere.

Detaching twice should be harmless, because ItemTouchHelper ignores null when it is already detached. A test should swap in a second CardLayoutManager, swipe a card, and check that exactly one dismissal happens. It should also check that the first manager's helper no longer reacts.